BindCardSuccessActivity listens for the generic AgreementResponse. The agreement lookup started by UpaymentAgreementRequest is meant to come back under a response type named for that request, so this screen may never get its callback. It should handle the upayment agreement reply the same way the other payment screens do.

BindCardSuccessActivity has an EventBus handler, onEventMainThread(AgreementResponse). When handleError returns false it posts a PaymentInfoRequest and does not read the agreement. The response classes are being renamed to match their requests: UpaymentAgreementResponse for UpaymentAgreementRequest, and DictStCardResponse, UserBankCardInfoResponse, BindAgreementResponse and UnBindAgreementResponse for the others. EventBus matches handlers by the parameter's class. A screen that still takes AgreementResponse would not get the upayment agreement reply once that reply is posted under the new type. Here I change only the import and the handler's parameter type, and leave the body alone so the error fallback and success path stay as they are.

The same switch to UpaymentAgreementResponse is happening in InvestConfirm, LoanDetailActivity, UpayBankCardFragment, ChangeCardActivity and RechargeFlowManager. Other places that still use AgreementResponse need a look so none are missed. The handler probably still casts the payload to an agreement model, which I should confirm. A test should post an UpaymentAgreementResponse and check that this activity's handler runs. It should cover both branches: an error posts PaymentInfoRequest, and success reads the agreement.